On the problem export screen, the "include QR code" option in the header does nothing when tapped. Every export therefore includes QR codes. Users who don't want codes on their exported pages can't turn them off. Tapping the option should switch QR codes on or off for the export, and its checkbox image should show the current choice.

Right now the header view is inflated, but the only view bound from it is etFileName. The code's own comment admits that the QR-code toggle is not wired in this path. So hasCode keeps its initial true, and the export always sends "1". The fix is to bind the hasErCode row and the btnSelect2 image from the same header view. A click on the row flips hasCode and swaps the image between icon_knowledge_selected_2 and icon_knowledge_normal_2. I'm keeping the existing hasCode field rather than adding a separate state, because the export path probably already reads it. I'll also attach the listener to the whole row, not just the icon, so the tap target is larger.

The view references need to be nullable fields (hasErCodeView, btnSelect) declared in the activity. The starting icon should match hasCode being true, which the layout probably already does, but I still need to check. A test should export once with the toggle off and check that the PDF pages carry no QR codes. It should also confirm that the default export still includes them.